In RippleView, the avatar shown in the centre of the ripple can end up wrong. If the header URL changes, or the header is cleared, while an earlier Glide load is still in flight, that earlier load can finish later and replace the current image with a stale one or with the fallback icon. The view should always show the header for the most recent request, or nothing after a clear.

Right now setHeader hands Glide an anonymous CustomTarget, and its onResourceReady and onLoadFailed callbacks write straight into mHeader and call invalidate. Nothing ties a callback to the request that started it. Several things should supersede a pending network load: a later setHeader with another URL, a non-http URL that sets the default icon at once, or stopCircle(true) setting mHeader to null. In all three cases the old target can still fire and overwrite mHeader. A slow success brings back an old avatar, and a failure brings back the icon after a clear.

I'll keep the latest target in a field, mHeaderTarget. Both onResourceReady and onLoadFailed will return early unless it is the current target. The non-http branch and the clear branch in stopCircle will set the field to null, so any pending callback is ignored. I could call Glide.clear on the old target instead, but a plain identity check is simpler and covers both callbacks. onLoadCleared is left as it is. A test should start a load, then call setHeader again or stopCircle(true), then let the first load finish, and check that mHeader is unchanged.